On the watch, tapping Play Carousel in a notification opens a second carousel screen over the one already playing. When Back closes that second screen, the first one can no longer reach the phone. Its request for cards and its answers never get sent. Going back should leave the first screen fully working.

Right now onDestroyView calls carouselClient.disconnect(), and the pause path also calls onDestroyView to run the full teardown. The client is shared between screens. In the failing sequence, the first screen pauses, the second opens, and then the first restarts and resumes, which reconnects the client. Only after that does the second screen get stopped and destroyed. When its view is torn down, it disconnects the client the first screen just connected. After that the first screen's request and its No answer never leave the watch.

My fix is to move the disconnect out of onDestroyView so it runs only in the pause path, after the call to onDestroyView. A pause always follows the resume that set the client up, so connect and disconnect stay paired. The rest of the view teardown stays as it is: the DESTROYED state and clearing candidateQueue. I still need to check the comment above the pause's onDestroyView call, because it says that call disconnects the client. A test should drive this exact order of lifecycle events and then assert that the phone receives both the request and "no g3".